When a message request is made for a user other than the current role, the server answers for the current role. The same happens with the XJ info request at login. The caller's userId, userType (and accountId and joinId, where passed) should be what reaches the server, so that the record of the role asked for comes back.

Right now the message request builds its params map with cmd, userId, areaAbb, userType and type. Only after that does it call putAll with ShareData's getAppInfo for the cmd. If the app info map carries keys of the same name, which is probably the current role's userId and userType, it silently overwrites the values the caller passed. getXJInfo in LoginRequestApi follows the same order, so its userId, userType, accountId and joinId can be clobbered too. I'll move the putAll up to just after cmd is set. Then the explicit parameters win and the app info only fills in what isn't given.

getAppInfo still needs cmd, so the putAll has to stay after the cmd put. I also need to check that getAppInfo doesn't itself return a cmd that would override it. I'll add a short comment about the order so nobody moves the putAll back.

A test should act as a role other than the one asked about. It should call getXJInfo with another role's ids and assert that the answer is that role's record, for example the student name.